The driver enrolment screen keeps its three button labels (gallery, submit, capture) in values named only by a number, such as DriverCameraScreenLambda1. Nobody can tell which button each one belongs to without opening it. The labels should carry names that say which button they serve.

Right now each of the three label values is a Function3 over RowScope, Composer and Int. Each one is built through composableAsFunction from a composable that renders a Text. The first shows the pick_license_from_gallery string, the second the literal "Submit for Verification", and the third the capture string. Their names, DriverCameraScreenLambda1 to 3, only record their order. The wrapper in ComposableSingletonsDriverCameraScreenKt has to be matched to them by number, and that is easy to get wrong.

I rename them to GalleryButtonLabel, SubmitButtonLabel and CaptureButtonLabel. The types and bodies stay the same. The only other edits are the three invoke calls in ComposableSingletonsDriverCameraScreenKt, whose keys and lambda shapes stay as they are. I still need to search the project for any other use of the old names, since these are internal, module-wide values. A test only needs to confirm that the screen still shows the same three label texts on the right buttons.